When a profile card is told not to show communication elements, it still shows the like button and the framed chat button whenever the main photo can be voted for. The card's setting should be respected, so those buttons stay hidden whenever the caller asks for them to be hidden.

At the moment ProfileCard passes item.mainPhotoVotable straight into ButtonRow's showCommunicationElements. The card's own showCommunicationElements parameter, which has the same name, only goes to ScrollableProfile. The existing comment even warns about this. So a card with showCommunicationElements = false still shows the like button, and the framed chat button too, whenever the main photo is votable. The card-level flag should not be ignored like that. I will combine the two as showCommunicationElements && item.mainPhotoVotable. Then both conditions must hold, and a non-votable photo still hides the buttons as it does today. I will also rewrite the comment so it describes the combined rule.

The test should render a card with showCommunicationElements = false and mainPhotoVotable = true. It should check that the node tagged profile_card_super_like_button still exists and that profile_card_like_button does not. That confirms the super like button does not depend on this flag. Callers that pass false probably expect this behaviour, but they still need a look.